Query calls across the codebase pass bare integers such as 0 and 1 as the query type to IDfQuery.execute. A reader cannot tell which execution mode is meant without looking up the API, and a wrong number is easy to miss in review. Every call site should state its mode by the named constant. No behaviour should change.

In this locale helper, four places build a DQL select against wcm_locale, call execute with session and a literal 0, then iterate the collection. One resolves the fallback locale. One reads a display title. Two list all locales under the Locales folder ordered by title. The 0 is the read-query mode, and IDfQuery exposes that value as DF_READ_QUERY. In other classes, 1 corresponds to DF_QUERY. I want to swap each literal for its named constant and nothing more. Read-only stays read-only, and the places that use 1 keep the plain query mode. Re-evaluating which mode each query really needs is a separate decision, and mixing it in would turn a readability cleanup into a behavioural change.

This file probably already imports IDfQuery, since it builds query objects through that interface. That still needs a quick check. Some other files only refer to DfQuery, and they need the IDfQuery import added. The PcmLDAPFilter file is one example. Collection handling, escaping and closing stay as they are. Because the constants should equal the old literals, compilation is the main check. A lightweight test could assert that DF_READ_QUERY is 0 and DF_QUERY is 1, which would pin the equivalence down.